The mine-dress character dialog no longer builds against the current shared utilities. Several helpers it calls have been renamed or have changed their signatures: the storage path getters for the bubble and screen cache roots, the advert page opener, the noble shop launcher, and the count formatter, which now wants a different numeric type. The sku product id also no longer matches what the bundle put expects. The dialog should compile again and behave as before: the same cache folders, the same balance texts, and the same navigation for gifting, activity links and noble-level dresses.

Today the dialog resolves its two cache roots once in init through StorageUtils.getPrivateCache_Bubble_EntrancePath and getPrivateCache_Screen_EntrancePath, then builds every file lookup as root/dressId/fileName. When it binds a prop, it shows gold, money and the family home_coin through UiUtils2.Companion.formatCount. The family read sits in a try/catch that only prints the stack trace. In the click handlers, gifting puts the first sku's product_id into the "key_dress" bundle, sub_type 1 opens the link through AdvertiseActivity.open2, and sub_type 4 launches NobleShopActivity.launch when noble_level_limit is above zero.

The build breaks because those entry points have moved on. I'm changing only the call sites. The path getters become getBubblePath and getScreenPath, the link opener becomes AdvertiseActivity.open, and the noble shop call becomes openActivity. DressCharDialog and DressPreviewDialog are moving to the same names, so all the dress dialogs stay consistent. I could add a local wrapper or overload to keep the old names alive, but that would just hide the rename. Callers elsewhere already use the new names directly, so I'm following them.

For the numbers, formatCount on this formatter now needs a Double, so I'm converting gold, money and home_coin with toDouble() at the call. I'm not touching the entity fields; that would affect far more code. MutualFollowFragment goes a different way through UiUtils.formatCount with Long values. I'm leaving the two formatters separate, because merging them isn't needed here. putLong needs a Long, so product_id gets toLong(). The type flag (2 for diamond pricing, 1 otherwise) and the "活动暂未开启" fallback toast stay as they are.

Edge cases: if the user entity is null, the existing !! still throws for gold and money. The home lookup keeps its catch, so the family text just keeps its old value. A test should check three things. First, that the new path getters point to the same folders as the old ones, or cached bubble and screen files will be missed. Second, that the formatted balance strings look the same after the Double conversion, especially for large values. Third, that the gifting bundle still carries the right product id.